QMSwitchView, the question/material toggle in the essay module, refers to its resources through classes named R$id, R$layout and R$color, which it imports one by one. Ordinary Java source cannot refer to resources this way, because the nested classes of the module's R are only written R.id, R.layout and R.color. The view should resolve its bound button ids, its inflated layout and its highlight color through the module's normal R class, with no change in behaviour: both buttons bind, the layout inflates, and the selected side keeps the fb_blue fill and shadow.

At present the class imports com.vallenix.android.essay.module.R$color, R$id and R$layout as if they were top-level types. It uses them in the two @BindView annotations for material_view and question_view, in the inflate call for shenlun_qm_switch_view inside initView, and in the getColor(fb_blue) lookups in selectMaterial and selectQuestion. The dollar-sign names are probably binary names of R's nested classes, and Java source cannot import or reference those, so the file is unlikely to compile as written. I will replace the three imports with a single import of the module's R and switch each reference to the dotted form: R.id.material_view, R.layout.shenlun_qm_switch_view, R.color.fb_blue and so on.

I considered importing the nested classes directly, for example R.id. I chose the plain R import because the other files in this same cleanup do the same (the gwy.question, gwy.minimk and ti modules), and one pattern is easier to keep consistent. The package stays com.vallenix.android.essay.module, so the ids still come from the module that owns the layout. ButterKnife.bind runs right after the inflate, and that order must stay as it is: the bindings look up views inside the inflated layout, and selectQuestion needs the bound buttons.

Nothing else about behaviour changes. The fill color, the shadow, the argb(16, …) shadow tint and the clickable flags are untouched. A useful check is that the module compiles, and that constructing the view binds both materialView and questionView without null fields. It should also confirm that selectMaterial and selectQuestion each set questionSelected correctly and activate the right button. I should search the rest of the module for any remaining R$ references, since other files probably still carry the same pattern.